The content lambda that draws the toggle row (checked state, change handler, title, description) lives in a class called `CardContentLambda2`. That name says nothing about what it renders. Give it a descriptive name so the toggle row composable is easier to read and maintain, with no change in behaviour.

In `UiUtils`, the toggle row builds its card with `G.T_2.c(…)` and wraps the card's content with `Q.g_2.b(composer, 236504846, …)`. The content passed there is an instance of `CardContentLambda2`, constructed from checked, onCheckedChange, title and description. That name is a generic numbered label. It gives no hint that the class draws a toggle row, and a neighbouring content class could easily be confused with it. I want to rename it to `ToggleRowContent`, which matches sibling names such as `ToggleFieldRestart` and `MultiplierFieldRestart`. Rewriting the call site into an inline lambda would work too, but it would churn far more code than a rename.

Only the import and the constructor call here need to change. The argument order and the group key 236504846 stay as they are. The class file itself has to be renamed, and every other reference to `CardContentLambda2` still needs a search. A compile plus a quick check that the toggle row renders and responds to taps as before should be enough.